Loading movie details hand-builds the query that finds other copies of the same movie by group key. It acquires a raw Room statement, binds the argument itself and runs it through Room's coroutine internals with a helper whose last argument is unexplained. That SQL is never checked by Room at compile time, it ties the code to internal APIs, and it reads unlike every other lookup. The same-group lookup should be an ordinary declared DAO query. It must return the same rows in the same newest-first order, and the details screen must behave exactly as before.

Today `loadMovieDetails` gathers variants from two places. It calls `dao.getMoviesByTmdbId` when the tmdbId is not blank or zero. It also runs a raw string, "SELECT * FROM movies WHERE groupKey = ? ORDER BY added DESC", through `RoomSQLiteQuery.acquire`. It binds `currentMovie.groupKey` at index 1 and executes with `CoroutinesRoom.execute(dao.database, false, CancellationSignal(), QueryCallable(dao, stmt, 15))`. The meaning of the 15 passed to `QueryCallable` is unclear. The code then joins the two lists, tmdb results first, and removes duplicates by `streamId`. Only this plumbing is the problem. Room never checks the SQL, and the mapping to rows is hidden inside `QueryCallable`.

The clean fix is a suspend method on `CategoryMovieSeriesDao`, `getMoviesByGroupKey(groupKey: String): List<MovieEntity>`, declared with `@Query` and the same SQL, including `ORDER BY added DESC`. Room then generates the binding, the cursor mapping and the suspend handling, as it already does for `getMoviesByTmdbId` beside it. I could keep the manual path and add comments, but that leaves the SQL unchecked and keeps the imports of `CancellationSignal`, `CoroutinesRoom`, `RoomSQLiteQuery` and `QueryCallable`. All of those go away here. If nothing else uses `QueryCallable`, it probably can go too, but I still need to check.

The order of the joined list must not change. `distinctBy { it.streamId }` keeps the first occurrence, so tmdb matches still win over group matches, and the group matches stay newest first. I'm also building `MovieDetails` from positional arguments instead of named ones. I keep the order that the names had before: movie, others, description, backdrop, poster, duration, genre, actors, directors, releaseDate, rating, youtubeTrailer, tmdbId. Before I rely on it, I still need to confirm that the constructor declares its parameters in exactly that order. A swap of two String fields, such as genre and directors, would compile without warning.

A test should pin down several things. A movie with a blank or zero tmdbId must still get its same-group variants, newest first. A movie found by both tmdbId and group key must appear only once in `others`. Each `MovieDetails` field must still take its first-present key, for example "plot" before "description", and fall back to the current movie's poster, rating and tmdbId.